The invite detail adapter types its load-more listener with a SmartRefreshLayout type whose name (`b_2`) and package are unclear. Screens elsewhere implement the library's named `OnLoadMoreListener`. The adapter should accept that same listener type so callers can hand in their load-more handler directly and the project builds consistently.

Right now `InviteDetailAdapter` imports `b_2` from the `com.scwang.smartrefresh.layout.d` package. It keeps a `loadMoreListener` field of that type and exposes `setOnLoadMoreListener(b_2)`. Other classes such as `MyCouponFragment` and `MyCarsActivity` are switching to `OnLoadMoreListener` from the `listener` package. Any caller that implements that interface and passes itself to the adapter would then stop compiling against the old parameter type. The simplest fix is to retype the field and the setter to `OnLoadMoreListener` and swap the import. I keep the setter and field names, so call sites keep working.

I don't want a bridging wrapper between the two types. It would only hide the mismatch. Inside the adapter, wherever `loadMoreListener` is invoked, the callback method name probably stays `J`, as the overrides in the other classes suggest, but I still need to check that call site. Every caller of `setOnLoadMoreListener` also needs a look to confirm it supplies an `OnLoadMoreListener`. A test should pin down that the project compiles and that reaching the end of the list still fires the listener passed through the setter.